The Sharingan's power to reveal invisible entities to its wearer is being withdrawn, together with other features such as the Pain body, the Kamui space and the cinematic sound cues. The sage-mode combat test class still requires that a worn Sharingan helmet makes a hidden entity glow on the wearer's screen, so it will fail once that behaviour is gone. The suite should cover only what the mod still does, sage defence against ocular genjutsu and the toad-sage hit, and its description should say only that.

Today `SageModeCombatRulesTest` has a case, `aWornSharinganShowsInvisibleEntitiesToItsWearerOnly`, that spawns a `TrainingDummy` three blocks from the dev player and makes it invisible. It puts `ModItems.SHARINGAN_HELMET` in the HEAD slot, ticks the game 80 times and asserts `ProcedureSync.ClientGlowState.isGlowing(hidden)`. Its finally block clears the head slot, removes a mob effect and discards the dummy. With the reveal behaviour withdrawn, this assertion describes something the mod will no longer do. The class javadoc also still lists "the Sharingan seeing the invisible" as one of the three things the class covers.

I considered inverting the test to assert the dummy does not glow. That would only pin down the absence of a feature, and it would still depend on the helmet item and the glow-state plumbing. So I am deleting the case. Once it is gone, the `EquipmentSlot`, `ItemStack`, `ModItems` and `ProcedureSync` imports are unused and should go, and the javadoc should name only the sage defence and the toad-sage hit. The other two tests and their cleanup, such as clearing `SAGE_MODE_KEY`, removing the effect and calling `QuavivelPlayers.leave`, stay as they are.

One thing still needs a look: whether the remaining tests relied on state the deleted case left behind or cleaned up, since they share `game.player`. That is probably fine, because each test restores its own state in a finally block. What needs to hold afterwards is that the sage-defence and toad-sage-hit tests still pass on their own.